The card payment screen reports a successful payment with a bare result code of 0. Callers have to know that 0 means paid. A successful card payment should be reported as Android's standard OK result so callers can check it the usual way. The tests should pin this down.

Today CardPayHandler turns PAY_SUCCESS into returnPayResult(0), and its class comment describes the result as 0 on success and 1 on failure. The JCardActivityTest success case asserts a result code of 0. That literal is Activity.RESULT_CANCELED, not RESULT_OK. I want success reported as Activity.RESULT_OK, so the handler passes that constant and its comment names it, and the test asserts against the same constant. Failure stays 1 and code 4 stays with the back key. I leave those untouched for now, because the lines don't show a matching standard constant for them, and changing their values could break callers.

While in the test, I also want to pin the card number field's input type to plain TYPE_CLASS_TEXT before setting text. That field has to accept the full-width spaces that submit strips, so a switch to a numeric input type would be a regression. The test should assert it up front.